The result bean for a paid-privilege purchase holds the payment response (`resBean`) as a plain string. Callers cannot reach the order details inside it without extra parsing. It should carry the structured payment order response, matching the picture-story payment order model.

Today `PaymentPrivilegeClientResultBean` has a `method`, an `orderId` and a `resBean` typed as `String`. Jackson maps it with `ignoreUnknown`. If the server sends `resBean` as a JSON object, a String field will not bind it cleanly, and every consumer would have to parse the string by hand. `PaymentOrderBean` on the picture-story side is moving to the same payload shape. I'd rather both beans share one nested type, `IGalleryPaymentOrderBean.ResBean`, than introduce a parallel class or keep a raw string plus a helper parser. Reusing it means one definition of the payment fields and no drift between the privilege and picture-story flows.

The field, getter and setter all change type together, so this breaks source compatibility. Every caller of `getResBean`/`setResBean` needs a look, and so does anything that builds this bean from a string or serializes it, for example passing it through intents. Because the bean is `Serializable`, `ResBean` probably needs to be `Serializable` too; I should check that. A test should deserialize a sample response whose `resBean` is an object and confirm that the nested fields populate. It should also check that unknown keys are still ignored.